In the take-out order list, switching status tabs or pulling to refresh while an earlier request is still running can let the slower, older response land last and overwrite or append the wrong orders. Also, when loading a further page fails, the list's load-more footer never reports the failure, so the user cannot retry. Stale results should be ignored, and a failed page load should show as failed.

Right now loadOrders captures pageNum as page and fires getTakeOutOrderPage with the current orderStatus. In onSuccess it always stops the refresh spinner and then applies the records, whatever the tab or refresh state is by then. If a user taps another tab, or refreshes, before an earlier call returns, the older response can arrive later and be applied to the newer list. In handleError it calls the superclass handler, stops the refresh spinner and shows a toast. For a page beyond the first, the adapter is probably left waiting in its loading state, because nothing calls loadMoreFail.

I'll keep a counter field that goes up whenever a page-1 load starts, since that marks a fresh list (new tab or refresh). Each request captures the value. onSuccess still stops refreshing but returns early if the value has moved on. Load-more requests keep the current value, so their results still apply to the list they belong to. I prefer this to cancelling the subscription, which would need the disposable tracked and whatever the observer base class does on cancel checked. In handleError I'll call orderAdapter.loadMoreFail() only when page > 1 and the generation still matches, so a stale failure does not touch the new list. A test should start a request on one tab, switch tabs, deliver the older response last, and check that the list is left alone. It should also check that a failed page-2 load marks the adapter's load-more as failed.